When the web layer asks for a storage quota update, the value should reach the platform's android.webkit quota updater as given. Today this goes through an indirect helper in the web client adapter, coupling this small bridge class to that adapter. Quota updates should call the platform updater directly.

In class h, updateQuota(long j) implements the SDK's WebStorage.QuotaUpdater. It casts field a to android.webkit.WebStorage.QuotaUpdater and passes both that updater and j to the static helper WebChromeClientAdapter.applyQuotaUpdate. The only reason h imports WebChromeClientAdapter is that one call. The existing comment already says j is handed on unchanged. So the detour adds a dependency and no behaviour, assuming the helper does nothing beyond forwarding, which I still need to confirm. I'll call updateQuota(j) on the cast updater directly and drop the import.

The cast stays as it is. If a is not a platform updater, it fails exactly as before. I should check whether applyQuotaUpdate has other callers before anyone removes it. A test should check that a mock android.webkit updater, held in a, receives the exact j passed to h.updateQuota.